Several RecyclerView adapters, including the one that shows a chapter's episodes, keep their data in a field called list_tkb. The suffix is unclear and misleading, because these adapters hold chapters, episodes, search results and comments. Anyone reading or editing the adapters has to stop and wonder what "tkb" stands for. The backing list should have a plain, consistent name across the adapters, and behaviour should stay exactly the same.

In the episode sub-adapter, the field list_tkb holds the ChildContentBean items. The constructor assigns it, onBindViewHolder reads the title and cover from it, and getItemCount returns its size. The name says nothing about the contents. The same field name appears in the search, chapter and comment adapters, each over a different bean type, so the suffix is probably left over from copying one adapter to make the others. I'm renaming the field and the constructor parameter to list in every adapter that uses list_tkb. Renaming only this one would leave the set inconsistent. Giving each adapter a type-specific name like episodes or comments would also work, but the field's generic type already says what it holds, so a short uniform name is enough.

This is purely a rename. The field is private and the constructor signature keeps the same types in the same order, so callers that pass the list positionally need no change. The binding logic and the in-place refill of the sub-adapter's list by the parent adapter also stay the same. Any remaining list_tkb references in other files still need a check. A test only needs to confirm that the adapters compile and bind titles, covers and item counts as before.